Tests that need to wait until every backend request has finished each roll their own check. One reaches into the network provider's private client by reflection, another waits only on running calls. We want one shared way to let backend calls settle, including queued calls, so that new tests (such as a tracking test where a photo list load fails after leaving the list) can rely on it.

Today the wait is done in two places. StartTest pulls the dispatcher out of NetworkProvider's private authClient field by reflection. WorkoutResultsTest keeps a private settle that waits only until client.dispatcher.runningCallsCount() is zero and then idles. That check misses calls still queued in the dispatcher, so a test could move on before a request has even started. I want TrackingTest to wait out a photo list load that fails after the list is left, and I don't want a third copy of this code.

I'll put a calls property on TestBackend that reads authClient's dispatcher. I'll also add a settle() that uses the existing await until running plus queued calls are zero, then idles the main looper once more so the last reply is handled. StartTest switches to TestBackend.calls, and WorkoutResultsTest drops its private settle and calls TestBackend.settle(). The reflection still depends on the field name authClient, so a rename breaks it in one place only. await already fails after its 10-second limit, so a call that hangs fails the test rather than blocking it.